The planned-tools list for service orders no longer compiles against the current list module. The abstract `parser` and `parseItem` on `FcModuleListType` now take a nullable `Bundle`, a nullable list of meta entries, and the module list's own system-button type, and `MetaModel` has moved to the list module. This class still uses the old data-module meta type and the layout-button type with non-null parameters. It needs to conform again so the inventory screens build and planned tools keep loading as before.

Right now `ServiceOrderPlannedToolList` overrides `parser` and `parseItem` with a non-null `Bundle`, a non-null `List<MetaModel>` imported from `fc_module_android.data.model`, and `ListLayoutButton` for system buttons. The list base class has been reworked, and it now declares `bundle: Bundle?`, `meta: List<MetaModel>?` and `ModuleSystemButton` from `fc_module_list.model`. The sibling lists, meaning the issued-item, inventory-item and inventory-tool lists and the new service-order item list, are being moved to exactly that shape. With a mismatched override signature, this class fails to compile.

The fix is to change only the types. I'll swap the imports to the list module's `MetaModel` and `ModuleSystemButton` and make `bundle` and `meta` nullable in both overrides. I'm not loosening `body` to a nullable map or string the way the old issued-item code did, because the new base uses non-null `LinkedHashMap<String, String>` and `String`. The parsing logic keeps its behaviour: buttons are looked up by the same key as the body entry, a missing key gives null buttons, insertion order is preserved, and an empty body gives an empty list. `parseItem` still builds a fresh `ServiceOrderPlannedTool` and calls `parse`.

What else has to change: `ServiceOrderPlannedTool.parse` now receives a nullable bundle and meta and the new button type, so its signature probably needs the same update, and any code inside it that dereferences `bundle` or `meta` needs null handling. That still needs a look. A test should feed a two-entry body where only one key has buttons. It should check that the output order matches the body, that the second item gets null buttons, that an empty body returns an empty list, and that passing a null bundle and meta doesn't throw.